Throughout the app's fragments and adapters, view lookups are still written with an explicit cast in front of every findViewById call, such as (TextView), (LinearLayout), (ImageButton) or (DragSortListView). These casts are redundant now that the lookup returns the type the assigned variable expects. They add noise, trigger lint warnings, and make view-binding code harder to read. I want these redundant casts cleaned out consistently across the codebase, starting with QuickTodoFragment. The result should be simple assignments with no change in behaviour.

In QuickTodoFragment every view lookup carries a cast. initCustomToolbarTitle casts the todo_count lookup to TextView. The reminder branches in the menu code cast menu_button inside each item's action view to ImageButton. These are the time, place and phone reminder items. initUI casts the toolbar, the two LinearLayouts and the DragSortListView. The footer setup casts the EditText and the CheckBox. Each cast names exactly the type of the variable it is assigned to.

The need comes from findViewById being generic over its return type. The compiler infers the target type from the assignment context, so the cast adds nothing. Lint flags these as redundant, and they add clutter to code that is mostly view wiring. Nothing here is a bug. The aim is readability and a quieter set of warnings.

The simplest approach is to drop the cast and keep everything else. That means the same ids, the same fields, the same order of calls. I'm not moving to view binding or a helper lookup method. That would be a much larger structural change across fragments and adapters, and it isn't asked for. I also leave casts that aren't on findViewById alone. The getTag() casts to ViewHolder in the adapters return Object and still need their casts. Inference only helps where the assignment fixes the type. Each of these lookups is assigned to a field or to a local declared with a concrete type, such as ImageButton ico, so inference works for all of them. One thing to check is any lookup whose result is passed straight into a method call or chained, rather than assigned. There, removing a cast could infer View or make overload resolution ambiguous. None of the QuickTodoFragment lookups are like that.

The edge cases are mostly about the build. Inference needs the compile SDK to provide the generic findViewById signature, on View, Activity and Toolbar alike. The project probably already targets such a level, but the build should confirm it. The DragSortListView field has to keep its declared type so that setDropListener, setRemoveListener and setDragScrollProfile still resolve. The ids must not change. That matters most in the widget adapter, where the checkbox id comes from a different R class, com.taldevo.backup.R. That reference stays exactly as it is.

For consistency the same cleanup goes into the sibling classes that share this pattern. These are NoteTodoFragment, SearchNotesFragment, GeneralSettingsFragment and AboutUsFragment, plus the adapters NoteTodoListAdapter, QuickNoteWidgetListAdapter and AttachementsAdapter. Their ViewHolder fields and local variables already carry concrete types, so the casts can go the same way. A project-wide search for "(… ) …findViewById(" should catch the rest. Any lookup used in an expression context gets individual review instead of a blanket edit.

Testing is about behaviour not changing. The project has to compile cleanly, and lint should no longer report redundant casts in these classes. A smoke test of the quick todo screen should cover a few things. The toolbar count shows. The reminder action buttons respond for each reminder type. Drag, drop and remove still work on the list. The footer's new-task EditText and CheckBox still take input. A runtime ClassCastException could only appear if a layout put the wrong widget under an id. That risk is unchanged, since the implicit cast at assignment still happens at the same point.